The DTOs import Gson's SerializedName under unclear aliases such as h2r, JsonKey and JsonName, which makes the JSON mappings hard to read and inconsistent between files. Every DTO should use the annotation under its real name. Serialized key names and wire format must stay exactly the same.

ChargePointDto imports com.google.gson.annotations.SerializedName aliased as h2r and tags every constructor property with @field:h2r and its JSON key, from chargePointId through address. Nothing about the alias tells a reader that Gson naming is in play. Other DTOs alias the same annotation as JsonKey or JsonName, so the same concept appears under three names. The fix is to drop the alias and import SerializedName directly. I won't pick one alias and standardize on it, because the plain name is what anyone searching for Gson usage expects.

Only the annotation's name changes. Each key string and each use-site target stays as it is: @field: where it is present now, the bare form elsewhere, as in ConnectorDto and BillingAddressDto. That keeps serialization identical. The same edit belongs in every DTO using any of these aliases, and I still need to search for any I haven't covered. A round-trip test on ChargePointDto should confirm the keys and the null handling of connectors.